The doc comments in the generated-style `WebOrderView$$State` class describe names that readers cannot find. They say each override hands its command to `b` and `a`, and they refer to strategies called `OneExecutionStrategy` and `AddToEndStrategy2`. The aliases behind those two names are being dropped across the view states. One comment also explains a fully qualified `AddToEndSingleStrategy` that is not what the command below it uses. The comments should name the real methods and strategy classes so anyone reading or changing command strategies is not misled.

Every override in this class builds a command and passes it to the view-commands queue. It stops if no view is attached. Otherwise it calls each view and then finishes with the queue's after-step. The class comment calls those two steps `b` and `a`, which matches nothing a reader can search for. The real methods are `beforeApply` and `afterApply`, and I'm updating the other view states to use those names too. The comments on `showExitDialog` and `ShowExitDialogCommand` call the strategy `OneExecutionStrategy`. That was an import alias, and I'm removing it in the history list view and its state. The command itself references `OneExecutionStateStrategy`, so the comment should use that name. The stub comment mentions `AddToEndStrategy2`, an alias of `AddToEndStrategy` that the cities, countries and profile states are dropping. I'm renaming it to `AddToEndStrategy`.

The comment above `ShowErrorAndCloseCommand` is wrong in a different way. It claims the class is written fully qualified to avoid a clash with an imported `AddToEndSingleStrategy`. The command actually passes a plain `OneExecutionStateStrategy::class.java`. I could rewrite it, but there is nothing true left to explain there, so I'm deleting it rather than inventing a new rationale.

This touches only comments. The commands, their tags and their strategy classes stay exactly as they are, so delivery and replay behaviour don't change. I'll still check that the stub comment's remark about differing from the plain error commands holds against the error command strategies. There is no runtime behaviour to test. The useful check is a build after the alias imports go away elsewhere, plus a search for leftover mentions of `OneExecutionStrategy`, `AddToEndStrategy2`, or single-letter `a`/`b` in the other state classes.